The statistical comparison algorithm no longer builds against the current genomics and track API, which other algorithms in the codebase have already been updated for. The input iterator is now wildcard-typed, track cursors take one type parameter instead of two, and the tracklet factory returns a more specific tracklet type. The code needs to compile again without changing behaviour. Each input track should still produce one result track, posted to the output handler as it finishes and collected in the results list. Until this is fixed, the module cannot be built or shipped.

Today `calculate` assigns `getInputObjectsIterator()` straight to a `KnownEndIterator<Track>`. It builds the per-chromosome cursor list as `List<TrackCursor<?, ?>>`, types the input cursor as `TrackCursor<StatisticalComparisonTrackItem, ?>`, and stores the result of `createStatisticalComparisonTracklet` in a `Tracklet<StatisticalComparisonTrackItem>`. After each track it posts the result through `CreateList.of(new Track[]{resultTrack})`. All five spots assume the older shape of the API.

The root cause is the API revision. In the other algorithms being adapted, `getInputObjectsIterator()` now comes back as `KnownEndIterator<? extends ClcObject>` (FisherExactTest now declares it that way), so a plain assignment to `KnownEndIterator<Track>` no longer compiles. This class's input channel only carries tracks, so I will cast to `KnownEndIterator<Track>`. The peak-shape algorithms make the same choice with `(Iterator<ReadMappingObject>)` casts. The cast is unchecked and cannot fail at the point of the cast; it only matters if a non-track object ever arrives, and the channel description should rule that out.

`TrackCursor` dropping its second type argument means `List<TrackCursor<?>>` and `TrackCursor<StatisticalComparisonTrackItem>`. `getCursor()` on both the parameter tracklets and the input tracklet should then line up with `TrackOverlapIterator`, which still needs checking. The factory method now returns `StatisticalComparisonTracklet`, and I will keep that specific type in the local variable instead of widening it to `Tracklet<...>`. `statisticalComparisonTrackBuilder.add` probably expects that type now, the same way FisherExactTest no longer needs a raw `(Tracklet)` cast when adding a `VariantTracklet`. That means importing `StatisticalComparisonTracklet`.

For posting output, I will pass `resultTrack` straight to `CreateList.of`. The explicit `Track[]` wrapper probably produces a list element type that no longer matches what `postOutputObjects` accepts. I could write a typed array of `StatisticalComparisonTrack` instead, but the single-argument form is simpler and yields the same one-element list. The ordering stays as it is: post first, then add to `results`, then the per-track counts that `filterTrack` resets. I could also consider widening the local iterator to the wildcard type and casting each element, but that scatters casts through the loop. One cast at the top keeps the rest of the method untouched.

Some neighbouring code still needs a look. That covers the other subclasses of `AbstractTrackOverlapAlgo`, anything else calling `createStatisticalComparisonTracklet`, and `TrackOverlapIterator`'s constructor signature. A test should check that the module compiles. It should also check that running the algorithm on several input tracks posts exactly one result track per input, in order. Each track's tracklets should hold the same item counts as before, with `itemCount` matching the collected items per chromosome. Progress should still reach 1.0 for each track.